In LightTourStorageUtil, the loop that checks whether a tour with the same id is already stored uses misleading local names: a flag called `teamHasCurrentTour` and an element called `ruby`. Neither says what it holds. Rename them so the merge logic reads clearly, and leave behaviour unchanged.

The method builds `tmpList` from the locally stored list for `key`. It walks that list and compares each element's `id` with `inputTourHead.id`. On a match it sets a flag, applies the `mode` switch (for `MODE_IGNORE` it adds the input), and breaks out of the loop. If there is no match, it appends `inputTourHead`, and then puts the list back into `map`. The logic is fine, but the names are not. `ruby` says nothing about the element, and `teamHasCurrentTour` suggests a team concept that this code never deals with. I'm renaming them to `tourHead` and `hasCurrentTour`, which match the `LightTourHead` type and the input parameter's naming.

Nothing here changes control flow. The element variable is still declared outside the loop and starts as null. I'm keeping that scope rather than moving it into the loop, so this stays a pure rename. No other files are changing alongside this one, so I don't need to check them for the same stray naming. A test isn't strictly needed. Existing coverage of the duplicate and non-duplicate paths for each mode should keep passing unchanged.